On the subscription history screen, the loading dialog stays open when the server answers with a status code other than "200", and nothing happens at all when the HTTP call fails or returns no body. Users are left staring at a spinner. Every response should close the loading dialog, and failures should show the empty layout instead.

In `onResponse` the loading dialog is only dismissed on the "200" path; the code's own comment says that for other codes it stays open. The "401" branch calls `userAccessDenied()` but leaves the dialog up. Any other status code falls through with no UI change. An unsuccessful response or a null body skips the whole block. I'll call `hideLoading(UserSubscriptionHistoryActivity.this)` once at the top of `onResponse`, so every path that gets a response closes the dialog. That is simpler than adding a dismiss call to each branch and can't miss a branch later.

The "200" branch probably has its own `hideLoading` call. I need to check whether calling it twice is harmless, or else drop the inner call. For the unhandled cases I'll add an else to the status-code check and an else to the `isSuccessful() && body()!=null` check, both making `getEmptyLayout` visible. I'll also update the comment to match.

Tests should check that:
- a non-200/non-401 code and an HTTP error both end with the dialog hidden and the empty layout shown;
- "401" still triggers `userAccessDenied` and now also hides the dialog.